Theme typography values are consumed under several different, inconsistent type names across the Compose UI code. In one file the text style local is typed as an unclear short name, elsewhere it appears as a layout-input type or a "type style". That makes it hard to tell that these are all the same theme text style, and hard to read or search call sites. Every place that pulls a style out of the theme's typography (titleSmall, labelMedium, bodyLarge and so on) should use one descriptive text style type name, so the code reads consistently and the styles are recognisable wherever they are used.

In this file there are three spots that take a style from the theme's typography and hold it in a local before passing it on. titleSmall is read for the selected-songs count label, labelMedium for the "background image" title, and bodyLarge for the "No recognition history" message. Each local is declared with the type ug8, a name that says nothing about what it holds. The values are passed on as the style argument, and some of the colors come from the theme too.

The real need is one name for the theme text style type across the codebase. The other screens I'm touching spell the same concept as ug8, TypeStyle or TextLayoutInput, and some also use cryptic FontWeight members such as B and D. I'm settling on TextStyleSpec as the one name, and in the files that copy a style I'll use TextStyleSpec.copy. I could make only these locals var or leave them untyped, but the other files name the type, so the declaration has to name the shared type. It's simpler to rename the type everywhere than to keep aliases alive next to each other.

This file only changes the type of the three locals. The values, the themeLocal lookups and the call arguments stay exactly as they are, so the rendered text shouldn't change. I still need to check that the typography fields on ThemeValues are declared as TextStyleSpec, and that TextStyleComposables.b takes that type in its style slot. If either still uses the old type, this won't compile. Any remaining references to ug8 in other files that aren't part of this change need a look too, since they'd break once the old name is gone.

Since this is a pure rename, the compiler catches most mistakes. Beyond a clean build, a useful check is a screenshot or UI test on the selection count, the background-image picker title and the empty history message. It should confirm the same typography is still used, which pins down that no style was swapped by accident.